The code-detail bitmap loader and the code around it compare barcode format and value types against bare integers such as 256 and 1. These values are hard to read and easy to get wrong. They should refer to the ML Kit barcode constants by name, with no change in behaviour.

Right now LoadCodeBitmapCoroutine asks BarcodeUtil.createBarcodeBitmap for format 256. After the bitmap is created, it runs ML Kit recognition on the generated image only when historyEntity.valueType equals 1. Both numbers stand in for ML Kit's Barcode.FORMAT_QR_CODE and Barcode.TYPE_CONTACT_INFO. The same literals also appear in HistoryListAdapter, GenerateBaseFragment, GenerateVCardFragment and CreateQrcodeActivity. They can only be kept consistent by memory, and the Chinese comment about "valueType 为 1" hides what the check actually means.

I'll replace the literals with the Barcode constants. That keeps the values identical while making the intent readable. I prefer this over defining local constants because history entries store exactly the values ML Kit reports, so ML Kit's names are the right vocabulary. This file also needs the Barcode import, which it probably lacks today. The other call sites get the same treatment. A test should confirm that a vCard history entry still triggers recognition and that the QR bitmap is still generated as before.